In InputFocusListener, the fallback card image for unrecognised card types is referenced by a bare integer resource ID. This breaks silently whenever resource IDs are regenerated. It also hides which drawable is meant. The default branches should refer to the intended card-front drawable by name, like the other cases already do.

Both switch statements in InputFocusListener pick a drawable by card type. One is for the credit card fragment and one is for the payment information activity. The named cases already use R.drawable constants such as ic_visacard and visaicon_placeholder. The default branch in each is different: it passes the literal 2131231014 to FS.Resources_getDrawable. That number only holds for one particular generated R class. Any resource addition or removal can shift it, and the fallback would then show the wrong image or fail to resolve. The number also says nothing about intent. I map it to R.drawable.checkout_card_front, which is the plain card face used when no brand is detected.

This file already uses R, so probably no new import is needed. I keep the switch shape and the flipCardImage calls as they are, since only the resource reference is at fault. Other classes like CardFormTextWatcher and ExpiryDateTextWatcher get the same treatment and may need the R import added. Where a test is possible, it should assert that an unknown card type yields the checkout_card_front drawable in both the fragment and activity paths.